The image-training search screen's adapter hook is declared with an `ItemTypeAdapter` type from a local `adapter` package. Other recycler screens reference other `ItemTypeAdapter` imports and need the same fix. The screen should build against the shared multi-type adapter type that `HaloBaseRecyclerActivity` hands out, and keep registering its list item binder as before.

`SearchImagingTrainingActivity` extends `HaloBaseRecyclerActivity` and overrides `onAdapterReady`. Its parameter is typed as `adapter.ItemTypeAdapter`. Sibling screens import `ItemTypeAdapter` from `adapter`, `recycler`, `listadapter`, `list` and `multitype`. Those scattered packages probably don't line up with what the base class declares, so the `@Override` either fails to compile or doesn't override at all. The hook's real contract is probably `me.drakeet.multitype.MultiTypeAdapter`. The fix is to import that type and use it in the signature. The body stays the same: it calls `register(ImagingTrainingItem.class, new SearchAdapter().setClickListener(...))`, and `MultiTypeAdapter` offers `register`.

I'm not adding a local alias or wrapper type, because that would reintroduce the same divergence. The same retyping has to happen in every other recycler activity. Some of them also need `registerBinder` renamed to `register` and stale `network.HttpRequest` or `logging.Logger` imports corrected. `SearchAdapter` still needs a look to confirm it is a binder `MultiTypeAdapter` accepts. Checks should confirm that the project compiles and that tapping a search result still reaches the `Callback<ImagingTrainingItem>`.